The subscribed-channels feed in ChannelActivity loads the subscribed channels but shows none of their articles. When the feed is opened, the list should show the articles from those channels, so users can actually read what the channels they follow publish.

Right now the httpGetSubscribed callback destructures the result and, when channels is non-null, calls adapter.setItems(items) without putting anything from the response into items. The articles in channels.articlesUnder are never read, so the feed has nothing to show. I plan to convert each entry's article with ArticleUtils.toArticle, drop the ones that come back null with mapNotNull, wrap the rest as ChannelAdapter.ArticleItem, and append them to items before setItems. Skipping the articles that fail to convert seems better than throwing away the whole feed for one bad entry.

ChannelAdapter.getItemViewType throws for any ListItem it doesn't recognise, so the adapter also needs an ArticleItem class mapped to ViewType.ARTICLE. Otherwise binding would crash on the first article. The error branch stays as it is. A Robolectric test should start ChannelActivity with its subscribed extra, wait until the adapter has items, lay out the list, and check that at least one non-blank text is rendered.